The codebase returns its "nothing" value from Compose lambdas and callbacks through several unclear local types, such as zh4.a, UnitValue.INSTANCE and UnitResult.INSTANCE. These lambdas should return Kotlin's own Unit.INSTANCE instead. That way the results match what Kotlin callers expect, and readers see one clear type.

In ContentSwitchFunction.invoke, a local named unit is read from zh4.a on every call, next to rowScope and modifier. The javadoc says every kind except 7 returns zh4.a. The same idea is spelled in many ways across the project: zh4.a, UnitValue.INSTANCE, UnitValue.instance and UnitResult.INSTANCE. That scatter makes the code hard to follow. Any caller comparing against kotlin.Unit probably gets surprised. The fix is to use kotlin.Unit everywhere. I would not pick one of the local types and keep it, because Kotlin functions are already expected to return Unit.INSTANCE.

Here that means importing kotlin.Unit, typing the local as Unit with the value Unit.INSTANCE, and updating the javadoc so it names Unit.INSTANCE. Kind 7 still returns a String and stays as it is. The other classes need the same import and swap, and the Kotlin coroutine step uses plain Unit. Once no one references the old unit types, they can probably be removed, but that still needs a check. A test should confirm that each non-7 kind returns an object identical to Unit.INSTANCE.